In the tebus obat flow, unchecking a medicine in the list does not stick. When the item scrolls off screen and comes back, or the list is rebound, its checkbox shows as checked again. The box should keep showing the user's choice so the visible selection matches what they picked.

Right now, in tebus mode, onBindViewHolder sets a click listener that forwards the position and the checkbox state to onItemClick. It then sets isChecked = true unconditionally. RecyclerView rebinds holders whenever they are recycled, so any box the user unchecked shows as checked again once it comes back into view. Whatever onItemClick stores in the subclass no longer matches the screen. The comment already notes that assigning isChecked does not fire the click listener, so the reset is silent.

I'll keep a set of unchecked positions in the adapter. The click listener updates that set from the box's current state before calling onItemClick. The bind step sets isChecked to whether the position is absent from the set. Tracking unchecked positions keeps the default as checked, so nothing needs initialising per item. The data list isn't touched, and I would rather not add a field to Obat just for UI state.

There are edge cases. The listener captures the bind-time position, the same as the existing onItemClick call does, so inserting or removing items would misalign the set. This probably needs a look if the list changes.

A test should uncheck an item, rebind it, and confirm it stays unchecked while the other items stay checked.